DailyRewardDialog2 resolves R and EventBus through unclear short names, com.ironsource.sdk.mediation.R and e0.b.a.EventBus.c(). They should resolve to the app's own resources and to the standard GreenRobot EventBus default instance. That way the dialog builds against the real libraries and stays readable.

Right now this dialog imports R from com.ironsource.sdk.mediation, which is probably a third-party SDK's resource class and not the app's. It also imports EventBus from e0.b.a and hands EventBus.c() to StringHelper.attachDefaultHandler after granting the daily reward. Both names are unclear. If the layout and drawable IDs come from a foreign R, they can fail to resolve or point at the wrong resources. The fix is to import the app's R from fun.color.by.number.zen.art.game.draw.puzzle.adult.picture and org.greenrobot.eventbus.EventBus, then call getDefault() in place of c().

I could keep a local alias, but a plain import is clearer. The same move is happening in other classes: c_2.c() becomes getDefault(), h() becomes post(), and u.a.v.d becomes the RxJava Consumer. So this dialog should match them.

The logic around the call stays as it is. It still writes the vip_daily_reward flag plus the date, then adds 50 diamonds. A test should check that claiming the reward sets that flag and passes the default GreenRobot bus to attachDefaultHandler. I still need to check that every resource ID the dialog uses exists in the app's R.